Starting background tasks in the recycle bin screen is needlessly noisy. There are three spots: the initial load, the reload when the search is cleared, and the unhide confirmed with OK. Each passes an explicitly built empty array as the task's arguments, which the varargs parameter makes redundant. This should be tidied so the calls read cleanly and match the rest of the codebase's cleanup, with no change in behavior.

In Recyclebin, LoadRecycledVideos is started with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]) in two places. One is in onCreate after the RecyclerView is set up, and the other is in the search listener's else branch. The unhide confirmation starts MainActivity.UnhideTask the same way, passing new Void[0]. Because the params argument of executeOnExecutor is varargs, omitting it yields an empty array of the declared type anyway. So dropping the explicit arrays passes the task exactly what it received before. The executor stays the thread pool, so scheduling is unchanged. That rules out switching these to plain execute(), which would move them onto the serial executor and change ordering relative to other tasks.

The same tidy-up belongs wherever tasks are launched, so HideTask, UnhideTask, DeleteFilesTask and BitmapPreloader calls elsewhere get the bare form too. One edge case needs a check: if a task's doInBackground indexes into its params, the array is still empty, so nothing changes. There is little to test beyond confirming the screen still loads recycled videos on open and after clearing the search. Unhide should also still run after OK on the shared selection.